The view binding classes find each child view through a helper called a_2.a in package i1. From its name, a reader cannot tell what it does or how it behaves when a view is missing. These classes include the account statement row binding and the home, consent, daily challenges and FAQ bindings. They should use the standard view binding library lookup instead, so the code is readable, matches what developers expect, and no longer depends on an unclear helper.

Today, in the account statement row binding, bind runs six lookups through a_2.a(rootView, id) in order. The order is the divider, coins image, currency, date, image and title. Each result is cast to its widget type. If one comes back null, the code breaks out of the missingId block with id still holding the failing resource, so the error reports that id. The contract is that bind guarantees all six views are non-null. I want to keep that contract exactly: the same order, the same null checks, the same break, the same casts. The lookup call is the only thing that should change. ViewBindings.findChildViewById from androidx.viewbinding is the library's own child lookup and returns null when nothing matches. It fits the existing null checks directly, so I can swap it in without a wrapper or any other logic. The divider id uses a different prefix from the other five, and the comment warning about renames still applies and stays.

The same replacement goes into the other binding classes that use the helper. Some of them import it and some use its fully qualified name. I'll match each file's style, which means the import in most and the fully qualified androidx name in the FAQ binding. After that I still need to check whether anything else references i1.a_2, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that all six fields are bound. It should also remove one view at a time and check that the exception names the expected first-missing id.